The converter that turns a MediaSegmentDescriptor into a MediaSegment reads the descriptor's id, end offset and bitrate through the field names id, endOffset and bitrate. Those names probably do not match what the descriptor actually declares, so the converter fails to build. It needs to read the descriptor's real fields, so that the id, end offset and bitrate are copied into the MediaSegment again.

Today the converter checks bits in mediaSegmentDescriptor.b. When bit 1 is set it copies a string id. Bit 4 copies an int end offset, and bit 8 copies an int bitrate. Each value goes into the builder's MediaSegment and sets the matching flag in bits. The problem is that the reads use descriptive names. The descriptor probably stores these values in single-letter fields: c for the id, e for the end offset and g for the bitrate. The reasons for those names are unclear. I could rename the descriptor's fields instead. But other code probably uses that class, and only this converter needs to change, so I'll point the three reads at c, e and g.

I still need to check a few things in the descriptor. c should be a String, and e and g should be ints. The read that feeds startOffset and the loop that builds the entries may have the same naming mismatch, so they need a look too. The bit tests, the copyOnWrite calls and the flag updates stay as they are. A test should build a descriptor with each bit set and check that the resulting MediaSegment carries the same id, endOffset and bitrate, with the matching bits set. It should also check that a cleared bit leaves that field unset. Finally, a null id with bit 1 set should still throw NullPointerException, as the existing comment says.